The dependency-injection setup is hard to read. The factory that builds FavoritesViewModel is named after settings and needs a comment to explain that mismatch. The database factory carries a needless cast. I want the names and code to say plainly what they produce, with no change in behaviour.

This is a naming and readability cleanup that also touches the database factory. Today the view-model module registers a factory named SettingsViewModelFactory, with settings-named locals. It returns a FavoritesViewModel backed by the shared SettingsRepository, and comments warn the reader about the mismatch. I am renaming the factory and its locals to favorites. The comments then become unnecessary, except the note that every instance shares the singleton SettingsRepository. The BeanDefinition type stays FavoritesViewModel.

In MoonyDatabaseFactory, the builder is created with MoonyDatabase.class, so build() already returns MoonyDatabase and the explicit cast adds nothing. I am dropping the cast and nothing else. The "release10.db" file name, MIGRATION_15_16 and fallbackToDestructiveMigration must stay exactly as they are, because the comment warns that renaming the file opens a separate database. Other references to the old factory name probably need a look. A test should confirm that the Koin modules still resolve MoonyDatabase and FavoritesViewModel.